The audio activity has several spots that are hard to read and that static analysis flags. These include magic numbers where platform constants exist, such as a raw -1 for the stub's inflated id and a raw 0 for the preferences mode. There is also explicit integer boxing in format arguments, a redundant cast on an adapter lookup, and pointless casts to Object and View on arguments. The goal is a cleanup that makes the intent obvious and removes the warnings, with no change to behavior: same layout inflation, same preferences file and mode, same text, same playlist logic.

Right now the music controls stub calls setInflatedId(-1), and the comment above it already explains that -1 means View.NO_ID. getPrefs passes a bare 0 as the mode to getSharedPreferences. The shoutcast metadata string wraps every int field in Integer.valueOf before passing it to getString. The track lookup casts adapter.getItem(index) to AudioItem. The playlist check casts playlist to Object before isEqualTo, and stopRefreshAnimation casts null to View for MenuItemCompat.setActionView. None of these is a bug. They are noise that hides intent, and some of them trigger IDE or lint warnings.

The fix is to use the named constants View.NO_ID and Context.MODE_PRIVATE, whose values match the literals they replace, and to drop the boxing and casts that the compiler doesn't need. With getString's varargs, autoboxing produces the same Integer objects that Integer.valueOf does, so the formatted text stays the same. I could rewrite the comment too, but it still reads correctly next to NO_ID, so I'll leave it.

The casts are where I need to be careful. Removing the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I still need to check that signature. The (Object) cast on isEqualTo matters if Playlist overloads isEqualTo and the cast was picking the Object version. Without it, the call might bind to a Playlist-typed overload with different semantics, so I need to inspect Playlist before dropping it. The same goes for setActionView: MenuItemCompat has overloads taking a View and an int. A bare null can't convert to int, so the call still resolves to the View overload, but I'll confirm it compiles without ambiguity. Context also needs to be imported or otherwise reachable. As an activity subclass it can probably see Context, but the import list still needs a check.

No new tests should be required. If any exist, they should confirm that the metadata text formats identically, that preferences still read and write the same file, and that the music controls still inflate with their own layout id.